Several things in the discover area go wrong today. If one picture in a multi-picture post can no longer be uploaded, the post should not go out: the post screen should stay open and show a toast starting with "上传失败". In the tag picker, typing a search and then clearing it should list every tag again. A user's home page should still list their posts and page down to the oldest, even if its counts were tapped early or the page was reopened. The room search's next page should keep the searched keyword, and a user without an avatar should still appear in search results.

These are five separate faults. I want them pinned by four tests, next to the existing discover tests that drive the app through AppHarness against the stub server. The fixes go in the activities and fragments. The tests have to reproduce what a user actually does, not poke at internals.

For the post with pictures, the risk is partial success. Two images are picked through a ClipData result, and the second file is deleted from disk before "ok" is tapped. I delete it by taking the real path from post.selectedMedia. The wanted behaviour is that one failed upload stops the whole submission. A post that silently drops a picture, or sends with a broken reference, is worse than no post. So after idling I assert that the activity is not finishing and that the latest toast starts with "上传失败". I only check the prefix, because the rest of the message probably carries the reason. Whatever collects the upload results probably has to treat any single failure as failure of the whole submission. I still need to look at how it does that today.

For the tag picker, the case is typing "美" and then clearing the field. The list should come back in full, and the adapter should hold all 8 tags the stub serves. I idle after clearing because the filter probably runs off the text watcher, possibly debounced. Without that wait, a late result for the stale "美" query could land after the reset and leave the list filtered. The assertion on adapter data size catches exactly that ordering problem.

The user home case needs more than one page. I post 11 entries so that paging matters. I open the page with a GotoPageEvent for "user_home" and tap the followers count in the header right away, before the page has settled. Then I post the same event again to reopen my own home. The newest post, "第11条", must be visible. Scrolling the postlist to the last item must then load the page containing "第1条". The likely faults are a page counter or loading flag left in a bad state by the early tap or by the reopen, so the list stalls after the first page. The test goes through main.currentFragment cast to UserHomeFragment to reach its headerView.

The room search case covers two separate things. First, 11 rooms named "j29群N" are searched. Then the field is edited to other text without pressing search, and the list is scrolled to its end. The next page must still use the submitted keyword, so the adapter ends with 11 rows. I reuse ChatListJobsTest.scrollToEnd for the scrolling, as the contacts paging test does. Second, the avatar of one stub user is nulled by reflection on the server's users map. Searching "用户"+uid must still show that user. A null avatar probably trips the row binding or the response parsing, and that should fall back rather than drop the result.

All four tests use "j29" user and room names so their data does not clash with other tests on the shared stub server. I avoid fixed sleeps except for the idles that let debounced or asynchronous work finish.